The logging calls in AccountDataFetcher and across the SDK go through methods named putMetric, diff and CompositeMetrics. The names do not say what level a message is logged at, and they read like metrics calls. Logging should use the standard verbose, debug and error methods so each call's severity is plain.

In AccountDataFetcher.fetch, the query document is logged with Log.putMetric. In the catch block, the fallback message and exception go out with Log.diff. Neither name tells a reader the severity. putMetric is especially confusing here because client.putMetric a few lines below is a real network call. The other files use the same pattern: putMetric appears where verbose tracing fits, diff on handled failures, and CompositeMetrics on failures. So I am mapping putMetric to Log.v, diff to Log.d and CompositeMetrics to Log.e everywhere.

This is a rename only. Tags, message text and arguments stay exactly as they are, including the localizedMessage null fallback and the ApolloNetworkException status branch. Log.d has to keep accepting the exception as its third argument. I also need to update the MenuFragment comment that mentions `Log.putMetric`. Then I should search for any remaining callers in files I haven't touched. A test should check that fetch still returns the same error status for network failures and for other exceptions, and that the logging calls still compile with the same arguments.